The text-alignment value passed to z73.b goes through a class named u43, so `new u43(5)` and `new u43(3)` say nothing about what they mean. Call sites in ScreenContent, CleanerUiUtils and elsewhere should refer to the alignment type by a readable name, so that alignment choices can be read and edited safely. Rendering must stay exactly as it is.

In ScreenContent the app-name title and the start-date label each call z73.b with `new u43(5)` in the alignment position, between the 0L argument and the line-height or 0L argument. CleanerUiUtils passes `new u43(3)` in the same slot. The class does nothing wrong at runtime. Its name is opaque, though, so anyone reading these calls has to guess that the integer picks a text alignment. I am giving the type a descriptive name, TextAlign, and leaving its constructor and integer values as they are. A rename is smaller than adding new enum-style constants or factory helpers, and it cannot change which alignment each call uses.

The integer arguments (5 and 3), the other z73.b arguments and the trailing flag integers all stay as they are, so layout output should not change. The class declaration needs the rename, and every remaining `new u43(` reference in the project must be updated, or the code will not compile. Some of those files are not in the ones I have been looking at, so I still need to search for them. A build check and a visual comparison of these screens should confirm that title and label alignment are unchanged.